HomeActivity extends a base class and builds its exit dialog from a type that both have opaque short names. This makes it hard to tell what the activity is built on or what kind of dialog the exit prompt is. The home screen should be written against the real AppCompat activity base and the Material bottom sheet dialog, with no change to how the home or exit screens behave. This keeps it consistent with the other activities being moved to readable framework types.

Right now HomeActivity imports h_2 and extends it. It also holds its exit dialog in a field of type c_2, created once in onCreate with new c_2(this) and given the inflated exit_dialog layout through setContentView. The showExitDialog path then reuses that dialog. I'm fairly sure h_2 is AppCompatActivity and c_2 is BottomSheetDialog. The usage fits: a single-argument constructor taking the activity, plus setContentView on a view. I'll name them directly rather than add a wrapper or keep the aliases. The same swap to AppCompatActivity is going into CropImageActivity, TextPickerActivity, VideoPlayActivity, MusicActivity and MainActivity, so naming the real types here matches them.

The exit dialog is built once and reused, and that stays true. Only the field and constructor types change, so the home and exit ad containers keep their separate objects. The c.e.b.c.e.a.x import is unclear and I'm leaving it alone. I still need to check the rest of this class for other short-named calls inherited from h_2. Several sibling activities have those, such as F, v and an onBackPressed calling f.a(), and they would need their framework names too. A test should confirm that the activity still launches and that pressing back still shows the bottom-sheet exit dialog with its ad.